The SPED PIS/COFINS record classes, RegistroM600 among them, declare each field's format in the layout annotation with bare numbers: 1, 2 or 3. Nothing at the declaration says which number means numeric, alphanumeric or decimal, so reading or adding a field means looking up the meaning elsewhere, and a wrong digit is easy to miss. The record classes should state the field kind by a readable name. The text generated for every record must stay exactly what it is today, because any change to the output would break the files we deliver.

RegistroM600 annotates its record code with type 2 and width 4. It annotates each of its twelve monetary values, from vlTotContNcPer to vlTotContribuicaoCumulativaRecPag, with type 3 and obrigatorio set to true. The other record classes follow the same pattern. From how the annotations are used, 1 probably means numeric, 2 alphanumeric and 3 decimal. The problem is only readability: the layout engine probably switches on these integers, and the annotation hides what each one means.

I plan to give LayField named constants, NUMERICO, ALFA_NUMERICO and DECIMAL, and to reference them in every record class instead of the literals. An annotation attribute only accepts a compile-time constant, so these must be constant fields declared on the annotation type. Fields declared there are implicitly public static final, so they qualify. Another option is an enum, but that would change the type of the type attribute and the code in Layout that reads it. The named int constants keep everything that consumes the annotation unchanged. I still need to check that their values are exactly 1, 2 and 3. If any value were off, the output would shift with no compile error.

The replacement must be strictly one-to-one, even where the mapping looks inconsistent. In RegistroM600, codRegistro is 2, so it becomes ALFA_NUMERICO. In RegistroM605 and RegistroM205 the record code is 1, so it becomes NUMERICO. I keep each class's current value and leave any harmonising for a separate decision. The other attributes, qtdDigitos, qtdCasasDecimais and obrigatorio, stay as they are, along with the defaults of "0" in M600 and the "", "1" or fixed-code defaults elsewhere. Every record class in the project that uses a numeric type needs the same treatment: the M, P and D registers and any others. I also need to search for literal type values that could still be compared in Layout or in the validation code, and switch those to the constants as well.

For tests, the main goal is to confirm the output does not change. A test should assert that the three constants equal 1, 2 and 3. It should also build an M600 with non-default values, and a couple of the other records such as M605 and D201 with its four-decimal rate, then compare the generated lines against strings recorded before the switch. This covers the zero defaults, the decimal formatting and the width of the alphanumeric code.